In the order-history detail window, typing a quantity directly into a row of the current-cart list does not behave like the plus and minus buttons. It sends a server cart action instead of updating the local cart, so the typed quantity is not reliably what ends up in the cart when the user goes back and reopens it. When the typed quantity reaches zero or below, the article also stays in the local cart. Typed quantities should update the local cart exactly as the buttons do, and a zero quantity should take the article out.

Right now, when the quantity field of a ZR_PanierEnCours row changes, the handler calls fWD_actionPanier with the API key, the MySQL client id, the row's arcleunik, the action "more", the row quantity, "1" and an empty string. That is a server-side cart action. It then saves the quantity under "quantite_panier_" plus the API key, "_" and the article key. If the quantity is zero, empty, null or negative, it shows the Recommander button again. According to the task, the buttons in this list already go through the local cart, so typed input is the one path that doesn't. The server call also passes "more" with the quantity, which probably reads as an increment rather than an absolute value.

I'll swap the server call for fWD_actionPanierLocal, passing arcleunik, mWD_ATT_quantite and a WDEntier4(0) as the third argument. That keeps typed input consistent with the buttons and avoids a round trip whose meaning is unclear. I'll leave the persisted "quantite_panier_" parameter as it is. In the zero-or-below branch I'll also call fWD_actionPanierLocalSupprimer for the article, so an emptied row doesn't leave a stale local entry next to the re-shown Recommander button. I still need to confirm that the third argument 0 means "set", not "add", in the local procedure.

The test should click plus and then minus on row 1, set SAI_quantite to 3 and fire the key event. The cart folder should then hold arcleunik1001-3.txt next to arcleunik1003-1.txt. After that, going back twice and reopening the cart should show row 1 with quantiteColis 3, quantity 18 and 225.00 €, and row 2 should still be present.